The app's loader registry runs on a home-grown stack: its own pool type, its own missing-loader exception, and its own loader and factory interfaces. Meanwhile the factories and loaders around it are moving to Glide's model-loading API. The registry needs to be usable wherever Glide expects a multi-model loader factory. Its guard against building an entry again while that entry's own build is still running must keep working.

Right now ModelLoaderRegistry is a standalone final class. It takes a SynchronizedPool from our sync package and keeps it as a ResourcePool. It also holds an entries list, an inProgress set that stops an entry from being rebuilt while its own build is running, a listPool that is always the static defaultBucket, and a shared emptyLoader. When nothing matches and nothing was skipped, it throws MissingLoaderException with a hand-built message naming the model and data classes. The factories I'm switching over now declare build(MultiModelLoaderFactory) and teardown(). ResourceUriLoaderFactory, for one, now calls registry.build(Uri.class, ParcelFileDescriptor.class) on whatever it is given. So the registry has to be a MultiModelLoaderFactory, or those nested lookups won't go through it.

I'll make the class extend Glide's MultiModelLoaderFactory and take androidx's Pools.SynchronizedPool. I'll pass that pool to super and keep storing it in resourcePool, now typed as Pools.Pool. The not-found branch will throw Glide's NoModelLoaderAvailableException(modelClass, dataClass), so callers can catch the standard type. The exception builds its own message, so our old message text goes away. The rest stays as it is: the inProgress clearing in the catch, the emptyLoader return when something was skipped, and the entries logic. Whatever calls this constructor, and the remaining ModelLoader, MissingLoaderException and ResourcePool users, still need checking. Tests should pin down three things. First, a nested build from inside a factory returns without recursing into the same entry. Second, a model/data pair with no match throws NoModelLoaderAvailableException. Third, when an entry was skipped, the call returns emptyLoader.